Assertion checks across the codebase go through many differently named helper classes: SurfaceChecks, Checks, AssertionUtil, AssertionHelper, Preconditions, BrowserAssertions, Invariants, Preconditions4 and CoreAssert. They all do the same job, which is to evaluate a condition inside an assert. The spread makes the code harder to read and makes it unclear which helper new code should use. We want every call site to go through one shared assertions entry point. Behaviour must stay exactly as it is: the same conditions are checked, and only when assertions are enabled.

In this control surface parameter action class, every precondition is written as an assert wrapping SurfaceChecks.check(...). These include thread checks such as isDocumentThread() and isControlSurfaceThread(), a range check on setValue that allows -1.0 or a value in 0.0..1.0, non-null and ownership checks in addActiveTarget and removeActiveTarget, a check that the bindings list is empty after the unbind loop in releaseBindings, and the rule that setOverrideSource never overwrites an existing source. Each helper's result feeds a Java assert, so nothing is evaluated unless assertions are enabled. Several methods rely on that and add explicit null guards for the disabled case, for example removeListener and removeActiveTarget.

What needs fixing is naming, not logic. Other files use Checks, AssertionUtil, AssertionHelper, Preconditions, BrowserAssertions, Invariants, Preconditions4 and CoreAssert for the same purpose. Some of them call the method check, some verify, and SfzLoader uses checkArgument. I am folding all of these into one Assertions class. Where the method names differ, I keep them as they are: check stays check, verify stays verify, and checkArgument stays checkArgument. That way each call site changes only its class name. Renaming the methods as well would mean deciding whether verify and check are really the same thing, and I don't want this change to answer that question.

In this file I could have kept SurfaceChecks as a thin alias that forwards to the shared class, and that would have kept the change smaller. It would also keep the duplication alive, though, and new code would keep finding it. So I am replacing every call directly. The conditions inside the calls stay identical, including the compound expression in setValue and the contains checks on activeTargets. That means no behaviour can shift, with assertions on or off. The comments about what happens when assertions are disabled stay accurate, because I am not touching the guards they describe.

There is one subtlety to confirm in the shared Assertions class. For the swap to be a no-op, its check must return true when the condition holds, so that the surrounding assert passes. It must also fail in the same way the old helpers did, either by returning false or by reporting before it returns. It still needs a look whether the old helpers did anything extra, such as logging or reporting the thread, that callers depend on. ForwardingEventDispatcher calls verify without assert, inside an explicit if with throw new AssertionError(), so verify has to return a boolean with the same meaning. LibraryContentBrowser passes results of getState() and getId() straight into check. I need to confirm that Assertions.check accepts those argument types, or has overloads for them, just as BrowserAssertions did.

Beyond this file, the files I have touched are NoteSelection, DeviceChainClipboardHandler, CombinedNode, ModulationRoutingClipboard, FileDeviceFactory, LibraryContentBrowser, RangeBound, SfzLoader, KeyedBytes, ForwardingEventDispatcher and FileUris. Each one needs its import updated as well. Once no call sites remain, the old helper classes can probably be deleted. Before deleting any of them, I need to search for remaining references, including ones from tests.

For tests, the point is that assertion behaviour is unchanged. With assertions enabled, I want a test that calls setValue with an out-of-range value such as 1.5 and another that calls setOverrideSource twice without clearOverrideSource in between. Both should still fail. Calling setValue with -1.0 should still be accepted. With assertions disabled, removeListener before any listener has been added should still do nothing. A compile-level check that no old helper names remain would catch any call sites I missed.